The test Javadoc in the shopping, account and base test classes points at numbered "jobs" and "issues", for example "Job 8:", "Job 10's", "(jobs 5 and 7)" and "Issue 5's path". Those numbers belong to a work list that someone reading the tests does not have, so the comments point nowhere and will go stale. Each comment should instead say in plain words which user path the test walks. Nothing about what the tests do or assert should change. The aim is that a reader can understand the suite without any outside reference.

Right now the Javadoc on nearly every test in ShoppingJobsTest starts with a reference such as "Job 8:", "Job 9:" or "Job 37:". The text after it describes the path: the home tabs and filters, locating by GPS, a map-picked region, banners, notices, search, a shop visit, qualifications, product details, phone calls. AccountJobsTest has the same habit in other forms: "Issue 5's path", "(jobs 5 and 7)" and "(job 7)". The base class JobsTest calls itself "A job test". The numbers add nothing the method name and the rest of the comment do not already say. They also suggest an outside list the reader should consult, and they will go out of date once that list changes or disappears.

The fix is to delete the references and keep the descriptions. In most comments I strip the "Job N:" prefix and capitalise the next word, so "Both home tabs…", "No position…", "A recreated home view…" and "Banner by banner…" read as complete sentences. A few comments need more than a plain cut. bannerAudio says "Job 10's rich-text banner…", which only makes sense next to openBanners. It becomes "A rich-text banner with an audio track…" so it stands alone. searchMerchants opens with "an empty keyword…", and without the prefix nothing says it is about search, so I lead with "Search:". merchantQualifications says "the qualification pictures", and I make that "A shop's qualification pictures" so the subject is clear. In AccountJobsTest, "Issue 5's path" becomes a plain list of the steps: first launch, consent, SMS-code sign-in with a wrong code first, then the main screen. The trailing "(jobs 5 and 7)" and "(job 7)" just go.

I could have moved the job numbers into something more formal, such as a tag or a @see. That still depends on a list the reader cannot see, so it does not fix the real problem. Renaming the test methods would also remove the vocabulary, but it would touch much more and churn every run report for no gain. Comments are the only place the numbers appear in these files, so the change stays within comments.

The base class's class comment needs a matching update. "A job test" turns into "A user-path test" and keeps the rest of the sentence about the in-process server and the fresh device. The class names JobsTest, ShoppingJobsTest and AccountJobsTest keep the word "Jobs". I leave them alone, because renaming them would ripple into the subclasses and into any build or CI filters that select them. That is a separate decision and probably not worth making. I should still search the rest of the test tree for other "Job N" or "issue N" mentions so that none are missed.

There are some edge cases in the wording itself. Each rewritten comment has to keep every step it listed before, such as "more of it, a new keyword, a type filter" in search or "agreements 4/5" in product details. Those numbers describe the agreements themselves and are not job references, so they stay. I should not add claims that the test body does not support.

Since only comments change, no behaviour changes and no new test is needed. The check is that the suite compiles and passes exactly as before. A quick search afterwards should confirm that no "Job" followed by a number and no "issue" reference is left in the Javadoc.